The setup hook in PullToRefreshStaggeredGridLayout, and the base-class method it overrides and calls, are named just `b`. That name says nothing about what they do and makes the pull-to-refresh initialization hard to find or override. They should have a descriptive name, and the behavior must stay the same.

Right now the protected final override `b(Context, AttributeSet)` clears `layoutManager` and then, because it is null, builds a `StaggeredGridLayoutManager` from the context and attrs. It sizes `lastVisiblePositions` and `firstVisiblePositions` from `getSpanCount()` and only then delegates to `super.b`. The comment explains that the arrays are filled first so that whatever the super call triggers finds them non-null. I'm renaming it to `init`. This is a pure rename, so the body order stays exactly as it is, and I update the comment to refer to `super.init`.

The override has to match, so the declaration in PullToRefreshBase needs the same rename. Every other subclass override and every call site of `b(Context, AttributeSet)`, probably in the base constructors, needs a look so nothing is left calling or overriding a method that no longer exists. A test should build the layout with attributes and check that both position arrays are non-null and as long as the span count once construction finishes.